The note room list screen has fallen out of step with the buddy and search-bar classes it depends on. Those classes now use a single, consistent set of accessor names, and the rest of the talk UI, such as the buddy list and the block list screens, is being moved onto them. Until this screen is moved too, it will not build. The screen should behave exactly as it does now: the same room titles, the same search filtering, the same keyboard and focus handling, and the same search word passed to the next screen. The only change is that it calls the current accessors.

This activity touches two outside types in many places. It calls `Buddy` to build room titles, and it calls the search layout for everything to do with the search bar. For a group room it sorts the members with `BuddyNameComparator` and takes the first non-empty name. If no member has a name, it falls back to the first member's id plus a formatted "and N more" string, where N is size minus one. For a one-to-one room it looks the owner up through `BuddyManager` and reads that buddy's name. The search layout is used to read and clear the typed word, to attach and detach `SearchTextWatcher`, to reset focus, and to hand its edit field to `InputMethodManager`.

The trouble is naming. `Buddy` is settling on prefixed accessors such as `getBuddyName` and `getBuddyID`, which the block list and the database code are moving to. The search layout is settling on `getText`, `setText`, `addTextWatcher`, `removeTextWatcher`, `focusSearch` and `getSearchEdit`. This class still calls `getName`, `getUserId`, `getSearchWord`, `setSearchWord`, `addSearchWatcher`, `removeSearchWatcher`, `resetFocus` and `getEditText`, so it needs to follow.

I am choosing to rename the call sites rather than keep the old names alive as thin forwarding methods on `Buddy` and the layout. Forwarders would leave two names for each thing, and the neighbouring screens are already being converted outright. This should be a mechanical substitution with no change in logic. That means the null and empty check on the resolved room name stays, the break on the first usable name stays, and the `roomName == null` fallback to the raw owner id stays.

There are a few details I need to check as I go. `refreshRoomList` assigns the search text to a `String` and compares it against null and the empty string. The empty-view branch calls `.length()` on it, and the intent extras and `TalkIntentLauncher.startSearch` take it directly. So I need to confirm that `getText` on the layout returns a `String` and not an `Editable` or `CharSequence`. If it returns something else, the assignment fails and the `putExtra` overload would change. One call site already adds `.toString()`, which is harmless either way. I also need to confirm that `focusSearch` on the layout takes no arguments and does the same focus reset as before. It is likely a custom view, and Android views already have `focusSearch(int)`, so I want the no-argument overload to resolve as I expect. The activity's own private `focusSearch()` simply delegates, which is fine because the receiver differs. `getSearchEdit` must return the actual `EditText`, or the soft keyboard will not attach on either orientation path.

The watcher is registered in three setup spots and removed in two, and every one of those has to switch names. If I miss one, the build breaks, or, if an old method somehow survives, the watcher could be added through one name and never removed. Clearing the word in `hideEsterEgg` and `onBackPressed` relies on the watcher firing to reload the full list, so `setText("")` must still notify text watchers. I also need to check that `getBuddyID` returns the same identifier `getUserId` did, since the group fallback title shows it to the user. Other files in the module still need a pass for the same renames.

For tests, I want to cover four things. First, a group room whose first sorted member has an empty name should take the next member's name. A group room with no names at all should produce the first member's id followed by the extra-count text for size minus one. Second, a one-to-one room with an unknown buddy should fall back to the owner id. Third, typing a word should filter the list, and clearing it should restore the full list and the "empty" message, not "no search result". Fourth, the current word should reach both the room screen and `NoteRoomCloseListActivity` as the "SearchWord" extra.